Two problems today. First, once a pack's contents have been looked up, installing that pack leaves the store showing stale, often empty contents, so the pack fits no section. Second, a malformed remote catalogue throws when fetched. Installed packs should show their real contents at once, and a bad catalogue should fail like any other fetch while the last good listing is kept.

PackRepository memoises entry-name sets per pack id in packContents, and nothing clears them. If getPackContents runs for an id before that pack is installed, it caches the fallback set. A later installPack never replaces it, so the test's "later.pack" stays empty. The cleanest fix is for installPack to remove the id's cache entry once the installed pack reads back. Clearing the whole map would discard valid bundled sets for no reason. A pack installed through another repository instance, for example a share or drop, does not touch this object's map. The store's CatalogueEffect probably has to drop the cached entries for each listed id when the refresh tick bumps.

fetchRemoteCatalogue caps downloads at 524288 bytes and returns null on download errors, but nt1.Y can throw IllegalArgumentException on malformed text. CatalogueFetch catches that itself. I'd catch it inside the repository so a parse failure yields null and keeps remoteCatalogue, which lets callers drop their own catch. The tests should pin down that truncated JSON returns null with the previous catalogue intact, and that contents are reread after install.